The type-2 privacy policy page builds its URL from the app name, company name and support QQ number. It reads these through the route-history helper, which has nothing to do with app information. The values should come from a shared app-information helper that reads the manifest directly.

Today the privacy activity imports RouteHistoryUtils from common.lib.core.util. It calls its static getAppName() and getMetaData(key) to fill the n, gs and qq query parameters. RouteHistoryUtils is becoming a preference-backed store for routes and recent destinations in common.lib.app.util, so it is probably not the right home for app-name or meta-data lookups any more. I can see a new com.common.util.PermissionChecker that offers getAppName(Context) and getMetaData(Context, key). The latter returns "" when the key or the meta-data bundle is missing, or when the package lookup fails. Other activities already move their PermissionChecker import to that package, so I'll switch the import here too and pass `this` as the context.

One edge case is an empty value. The URL would then carry "gs=" or "qq=" with nothing after it instead of a null, which seems acceptable. The values still go into the URL unencoded, as before. A check should confirm that the type-2 URL contains the manifest's label and the COMPANY_NAME and KEFU_QQ meta-data values.